On a group-buy order's detail screen, a shop that has only a spend per head or only a grade shows the wrong one. A shop with only a grade reads "人均 ¥0", and one with only a spend per head reads "评分：0". The screen should show whichever value the shop actually has.

The score line in `GroupBuyDetailActivity` branches on which of the two values is present. In the branch where `sellGrade == 0`, the code builds "评分：" from `getSellGrade()`, so it prints the grade that was just found to be zero. The sibling branch does the mirror image: it prints "人均 ¥" from `perCapita`, and that branch is probably the one reached when `perCapita` is zero. When both values are set, the combined text is already right. When neither is set, the text is empty. Only the two one-sided cases have their texts swapped.

The fix is to swap those two strings and leave the conditions alone. Reworking the branching would touch cases that already work. A test should load one order that carries only `perCapita` 16.5 and expect "人均 ¥16.5", and another that carries only `sellGrade` 4.5 and expect "评分：4.5". Both go through `tv_score` and the existing `showNoZeroOneFloorStr` formatting.